When a screen is hosted inside a dialog, for example within a bottom sheet, pressing back or leaving it acts as if it were shown on its own. It should instead return to the dialog that hosts it, so navigation stays within the dialog and feels predictable.

This file already holds FragmentManager helpers such as isNoBottomSheetShowing, which checks for shown BottomSheetDialogFragments. What is missing is a way for a nested fragment to tell whether some ancestor is a dialog. A fragment can sit several levels deep, with its direct parentFragment a plain container fragment inside the dialog, so checking only the immediate parent is not enough. I walk up parentFragment until I reach a DialogFragment and return it, or return null at the top. I match DialogFragment rather than only BottomSheetDialogFragment so that any dialog host counts.

Callers that handle back or leaving probably need updating to use the found dialog when it is non-null and to keep their current behaviour otherwise; each caller still needs a look. Tests should cover a top-level fragment (null), a direct child of a dialog, and a grandchild reached through a plain intermediate fragment.